The dashboard screen's Kotlin no longer compiles. Its calls to reach the session menu fragment and the pending job application started while logged out do not match how SessionActivity and VagasApplication expose those members. Fix the call sites so the build works and the dashboard behaves as before.

DashboardFragment calls `getMenuFragment()` on SessionActivity and `VagasApplication.getInstance().getUnloggedJobCandidatureRequestJob()`. These Java-style getter calls probably fail now because those members are declared as Kotlin properties, so the getters cannot be called by those names from Kotlin. I switch to property access: `menuFragment` in `updateActionBar` and `checkIfHasUnloggedApplyJobRequest`, and `VagasApplication.instance.unloggedJobCandidatureRequestJob`. The logic stays the same. The null-safe `?.` and `?.let` chains still skip the bottom bar and search-results call when the menu fragment or the pending job is absent.

The same mismatch shows up elsewhere, in both directions. Some Java-style members are still methods, such as `setShowsCurriculum`, `sessionManager.getUser()` and `isRecommendationTab()`. Others are now properties, such as `recommendationNotifyerHandler`. So I match each call site to its real declaration and don't apply one rule everywhere. The RecommendationsAdapter named arguments also need renaming. A successful build is the main check. A dashboard test should confirm that a pending logged-out job still opens search results.